The binding classes in the databinding package find their child views through a helper imported from a package named X, class ViewFinder. It is unclear what that helper is, and it is not the standard AndroidX view binding utility that these classes otherwise follow. The bindings should use the regular AndroidX lookup helper, so they depend on the supported library and stay consistent with it. The lookup order and the missing-view error reporting must keep working as they do now.

Each bind method works the same way in every class. It sets id to a resource id, looks the view up under rootView with ViewFinder.findChildViewById, and casts the result. On null it breaks out of the missingId block, so id still names the absent view for the exception. Lookups stop at the first missing view. The trouble is the dependency on ViewFinder from package X. Its origin and contract are unclear, while androidx.viewbinding.ViewBindings offers findChildViewById(View, int) with the same shape. I swap the import and every call site for ViewBindings and leave the rest alone. That means the order of lookups, the casts (TextView, AppCompatImageView, CircularTextView, Guideline, RecyclerView, LinearLayout, plain View), the null checks and the break-to-missingId flow all stay the same. Keeping ViewFinder as a local shim would also work, but it keeps an odd, unowned dependency for no gain.

This has to happen in every binding that imports ViewFinder. That includes DialogFragmentTranslationInfoWeldevoApiBinding, TagItemBinding, TranslateItemBinding, the RecyclerViewItem bindings, DiaryItemListBinding, HcItemCalendarOldBinding and probably more. I will search the project so that no ViewFinder reference is left, and check that the build pulls in the viewbinding artifact. A test should inflate a layout with one id missing and assert that the exception names that id. Another should show that a complete layout binds every field.